When a scheduled archive's stored task id is no longer valid in the scheduler, the stale task id record stays behind while the archive is re-added. Also, a date comparison that has a time but an empty or missing date should simply report no match rather than attempt to parse.

In the branch where idNoLongerValid(id) is true, the code removes archName from archvScheds and switches opLocal to OP_ADD, but the "taskID" entry reachable through cur is left in place. When the archive is re-added, that stale id probably lingers alongside the new one. So before re-adding I position cur with cur.first("taskID") and call cur.delete() only if that succeeds. This avoids failing when no such entry exists. Whether the add path later writes a fresh taskID still needs a look.

In the date comparison, the only special case today is compareDt and compareTm both null, which falls back to the current date. A null compareDt with a non-null time, or an empty compareDt, goes straight to parsing. I add a branch after the both-null case that returns false when compareDt is null or has length zero, since there is no date to compare against. Tests should cover a time-only input, an empty date string returning false, and both null still using the current date.